The approval list screen and the other paged lists hard-code the page size as a bare 10 in every request. The preferences lookup also passes a bare 0 as the mode. Across the app, request codes for the camera, gallery and crop flows are likewise raw 1, 2 and 3. Nothing ties these numbers to a meaning, and changing the page size means hunting through several screens. Every list should page by one shared, named page size, and the magic numbers should become self-describing, with no change in behaviour.

Right now ApplyListActivity loads each of its three tabs the same way. It sends the adapter's current count as "start" and a literal 10 as "limit", then calls HttpUtil.get. ComeOnTeamActivity does the same with its own literal 10. The comment near the first request says start grows in steps of 10, so the page size is an assumption shared across the code but written out separately each time. The preferences call in onCreate passes 0 where the readable Android name is MODE_PRIVATE, which has the same value.

I'll point every "limit" at one shared page-size value in the project's Constant class and import it alongside NetRequestConstant. I'd rather have one app-wide value than a per-activity field, because the paging logic is identical everywhere and an activity shouldn't drift on its own. Swapping 0 for MODE_PRIVATE is purely for readability. The same idea applies to the onActivityResult request codes in the user-centre and certification screens: the constants need only stay distinct within each screen, since each startActivityForResult call and its matching case use the same constant.

Edge cases: start comes from getCount, not from page number times page size, so a short last page still works whatever the constant's value is. The comment that says pages of 10 should still hold as long as the constant is 10. I still need to check for other list screens with a literal limit. A test should confirm that each tab's request sends the shared limit and a start equal to the rows already loaded, and that avatar capture, pick and crop results still land in the right branch.